When the user leaves the crop page, the view model commits the crop and perspective edits by reading them from the crop page context. The context no longer offers them under the old names, so this hand-off has to follow the context's current properties. Edited crops and perspective corrections must still be saved.

In the view model, when the crop page closes, the code takes the project's renderModel cropModel and perspectiveModel. It compares them with what the cropPageContext holds, using isTheSameAsAno. If either differs, it calls beginOperation and copies the edited values in with copyValueFrom. Right now it reads ctx.editedCropModel and ctx.editedPerspectiveModel. The crop page context probably now exposes the working crop as workingModel and the edited perspective as perspective, so those reads no longer match the context's members.

The fix is to point the two reads at ctx.workingModel and ctx.perspective and leave the comparison and copy logic alone. Renaming the context back would touch more code, and no other file is changing. I still need to check that both properties have the types that isTheSameAsAno and copyValueFrom expect. I also need to check that workingModel holds the user's edits and not the untouched original. A test should confirm that changing only the perspective still triggers beginOperation and gets copied. It should also confirm that an unchanged crop and perspective produce no operation.